Several account screens go wrong when the network fails or the user backs out. On the personal info screen, cancelling the camera should not break anything: saving should still send the profile without a photo and keep the old image. A failed save should show "请检查网络", close the loading dialog and let the user try again. In the person centre, a failed reload should not leave the loading dialog spinning, and a failed logout should keep the user logged in. The "send code" button should be disabled the moment it is tapped, so a second tap cannot start a second countdown.

The account tests do not check any of this. `assertCountdown` idles the main looper for one second before it first reads the send button, so it never looks at the state right after the tap. A button that stays enabled until the first tick would pass. I'll check `isEnabled()` right away, then idle, then check the "正在发送(" text and the disabled state again. Whether the code screens already disable the button at once still needs a look; it probably needs a small change.

On `PerCenterPersionInfo`, `onActivityResult` handles `IMAGE_CAMERA` whatever the result code. It calls `cursor.moveToNext()` without checking the return, then decodes a bitmap from whatever `imagePath` holds. A cancelled capture should be skipped entirely, and the cursor read should depend on `moveToNext()` succeeding. The upload handler's failure branch only shows a toast, and it passes `REQUESTTOLOCATION` as the duration. It never dismisses `LoadingDialog`, so the singleton stays showing. That branch needs to dismiss the dialog and use a proper toast length.

In `CenterFragment`, the reload handler's default case does nothing, so a failed request leaves the dialog up. The logout handler dismisses the dialog but then reads `msg.obj` as a result map even when `msg.what` says the request failed. It should return early on failure, which leaves the user's stored id alone. The `Log.e` calls cast possibly-null user fields straight into the message, so I'll prefix them with an empty string. `GoodsFragment` has the same missing default and gets the same dismiss.

To simulate "no server" without stopping it for the rest of the test, I set `http.proxyPort` to 1, then call `server.useAsProxy()` to restore it.

The profile test cancels the camera, clicks ok with no server, and expects the toast and a hidden dialog. It then restores the server, clicks ok again, waits for the activity to finish, and checks that the server-side image is unchanged.

The person centre test switches tabs away and back so the reload runs against the dead port. It asserts the dialog shows and then goes away. It then confirms the logout dialog and waits about a second, since there is no positive event to wait for, and expects the user id still to be "2". After that the existing successful logout runs with the server back.